The "info" row on the Me screen (rl_mefragment_info) opens the generic InfoActivity, not the person-info screen meant for it. Tapping that row should take the user to PersonInfoActivity so they land on the right screen for their own information.

Right now the click handler in MeFragment sends the R.id.rl_mefragment_info case to InfoActivity, and the import pulls in InfoActivity for that purpose. The row should instead open PersonInfoActivity, which lives in the same activity package. So the fix is to change both the import and the Intent target in that one case. Every other case in the switch stays as it is, including account manager, feedback, about and help documentation. I'm pointing at the existing PersonInfoActivity class by name rather than adding a branch or flag to InfoActivity. That keeps the fragment's navigation a plain one-to-one mapping, like the other rows.

PersonInfoActivity must be declared in the manifest, or the tap will crash. That still needs a look. I should also search for other callers of InfoActivity before deciding whether it can go away. A test should check that clicking rl_mefragment_info starts an Intent whose component is PersonInfoActivity.